The points fragment in the user-center module no longer builds against the app's current shared code. It still refers to base-class hooks, WebView controller methods, navigation and tracking calls, a binding class, view-model accessors and target fields under names that the common base, router, session, device and statistics helpers no longer offer. Because of this, the points page cannot be opened from the Me screen at all. I want the fragment brought in line with those APIs, with its behaviour unchanged, so that opening it with the points start type shows the points server's index page again.

Today PointFragment is written against an API surface the project no longer provides. It overrides createPageState, initViewModel, setupWebView, onInitialize and observeViewModel on BaseFragment. It reads viewBinding, hostActivity and baseViewModel.bundleLiveData, and it implements three WebViewController listener interfaces so that it can pass itself to the controller. It also uses property-style access such as webView, urlLoaded, UserSession.accessTokenIof and DeviceInfo.clientId. The base class and helpers expose different names: createBindingVariables, initViewModels, getFragmentViewModel, initViews, loadData, observeData, getBinding(), mActivity and mSharedViewModel with arguments and loaded, plus getter and setter methods on the controller. Until all of these line up, the module does not compile.

I will rename each hook to its current counterpart and keep every body as it is. That way the ordering logic survives untouched. The early observer still pushes the token as a "login" state, the timeout is still divided by 1000, loadPageUrl still marks the URL loaded before any load is issued, and the one-shot isPointIndexLoaded redirect still happens. For the WebView callbacks, the controller's setters take lambdas, so I will drop the three interfaces from the class header. onWebViewClose, shouldOverrideUrlLoading and onRefreshRequested become plain public functions that the lambdas call. Keeping them as named methods rather than inlining them preserves their doc comments and keeps them easy to call directly. The alternative of keeping local copies of the old listener interfaces would only add indirection that nothing else needs.

The imports need the same treatment. BR and the binding move to the app's shared resource and binding packages. I will alias the binding back to UcenterActivityPointBinding so the fallback path that inflates a detached layout reads the same, and that path depends on the binding class having a static bind. AccountManager, AdConfigProvider and the sender move to their app packages, with AdEventSender aliased to Sender. onPageChanged becomes addPage, and sendClick, sendOther and sendBrowse become addClickInfo, send and addBrowseInfo. IntentTargets.nativeActivity becomes AppEntry.getMainActivityClass(), openPage becomes navigateToPath, and the isSignUp argument becomes isJumpSignUp. BaseTarget and InnerTarget take mTargetType, mTarget and mUrl as named arguments, so all three construction sites change together. PointViewModel also has to exist as a BaseViewModel subclass, because initViewModels asks the fragment for one.

I need to be careful that the renames really mean the same thing. mSharedViewModel.loaded is assumed to play the role dismissLiveData did when the page never reports onLoad. It is probably the signal the host uses to drop its loading state, so I should check how it is used. setUrlLoaded(true) must still stop the controller's own load of mUrl. setLoadingState(false) is assumed to match the old bindLoadingState(false). send is assumed to carry the "other" event category. Each of these assumptions needs a look at the callee before I rely on it.

Some edge cases stay as they are on purpose. The origin check still gates every message and token push. The "/about" match only applies to relative paths. onBackPressed still returns false when there is no history. loadPageUrl keeps reading the shared view model's arguments and does not read mBundle, and the header comment already flags the ordering risk around lateinit mBundle and setupWebView, which I should reword now that the method is called initViews.

A test should route to "/ucenter/PointFragment" through ARouter with START_PAGE_TYPE set to PAGE_TYPE_POINTS and attach the fragment to a Me host. It should then find the single WebView in the decor view and assert that its last loaded URL equals BaseUrls.getPointBaseUrl() plus "points". That pins down that the fragment builds, that it inflates into the container, and that it loads the points index. The existing RecyclerView-finding helper in that test can be made generic over the view type so the same walk can find the WebView.